The essence page's "more" articles list has no check for what happens when the device is turned. After a rotation the page should still show the articles, and only once, not as two stacked lists. A test should guard this so a rotation that loses the articles or shows them twice is caught before users see a doubled or empty page.

The existing community page tests follow the essence page's tv_matter_more into RecommendListActivity and open a NewsDetailActivity from it. None of them recreate an activity. RecommendListActivity probably places its list fragment into the recommend_matter_fragment container from onCreate. If it adds that fragment every time, without checking whether one was restored, a rotation leaves the restored fragment and a new one side by side. I still need to look at the activity to confirm how it adds the fragment. Either way, a test should catch that failure.

I build RecommendListActivity from the intent MainActivity started, keeping the ActivityController so I can call recreate(), which needs a new import. The articles load asynchronously, so I wait until lv_essence_list contains "公积金贷款新政解读" before recreating. Afterwards I look up the container again from the new activity, because the whole view tree is rebuilt, and wait for the same title to appear there. Then I assert that the container has exactly one child. Counting children of the container pins the duplicate directly, whereas checking that the title appears would pass even with two lists stacked.